The email sign-in screen still calls alert-dialog and localization helpers by their old package path and old argument names. The other screens now use a single shared form for these, so this screen should use it too. Until it does, the screen is out of step and probably won't build against the shared helpers.

EmailInputFragment imports formatWithLocale and showAlertDialog from app.util. Its "check mail" dialog passes positiveLabel and onPositiveAction, and the OK action calls requireActivity().onBackPressed(). Other screens already import these helpers from app.util.common. AdvancedSettingsFragment and the check-in onboarding action call showAlertDialog with positiveText, negativeText, onPositive and onNegative. The likely cause is that the helpers moved and their parameter names were unified, and this screen was left behind.

The narrowest fix is to change the two imports to app.util.common and rename the two named arguments to positiveText and onPositive. I'll keep the title, message, localization keys and back-press behaviour exactly as they are. I prefer this to adding compatibility aliases in the old package, because the other call sites have already moved to the unified names. I still need to check that no other code in the project imports from app.util directly. A test should confirm that the dialog shows the localized "ok" label and that tapping it triggers the back press.